In NativeLibLoader, the variable holding the extracted library's file name is called `ext`. That reads as a file extension, but it actually holds the whole last path segment, such as "bravitix_lua.dll". It should be renamed so readers don't misread what the extracted file is named.

The loader extracts a bundled native library into a temp directory. It takes the resource path and keeps everything after the last '/', so the value is a full file name like "bravitix_lua.dll". It then builds tmpFile from tmpDir plus that value. The variable is named `ext`, which suggests only the extension is kept. The comment above it has to explain that it is actually the last path segment. I want the name to say what the value is, so I'm renaming it to `fileName` and adjusting the comment to match.

I'm not restructuring anything beyond the rename. The substringAfterLast call, the copy through stream.use with REPLACE_EXISTING, and the deleteOnExit ordering all stay exactly as they are. The variable is local, so nothing outside this function needs to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks the extracted file keeps the library's real name should still pass.